In the task detail screen, when a consumer's address has line 1 and line 2 but no pincode, only line 1 is displayed and line 2 is silently lost. Riders need the full address to find the drop point, so both lines should appear, joined by ", ".

The address label in TaskDetailFragment is built by a chain of conditions on consumerAddressLine1, consumerAddressLine2 and consumerPincode. When all three are non-empty they are joined with ", ". Otherwise, if line 1 is present, the code only checks the pincode. With an empty pincode it shows line 1 alone, and with a pincode it shows line 1 plus the pincode. Line 2 never appears in that branch, so the case "line 1 and line 2, no pincode" drops line 2. The comment above records line 2 being dropped only when line 1 and the pincode are present, not in this no-pincode case.

The smallest fix is inside the empty-pincode sub-branch: show line 1 when line 2 is empty, and line 1, ", ", line 2 otherwise. I'm leaving the line 1 plus pincode case alone, because this bug is about the no-pincode case. I'll rewrite the comment to describe the new result. A test should pin down that "12 Main St" and "Block B" with an empty pincode give "12 Main St, Block B", and that line 1 alone still gives just "12 Main St".